SmsVerifyActivity looks up several strings and colours by raw numeric resource IDs. These include the "send" label on the resend control, the "sure" text on the SMS feedback dialog's countdown button, and the enabled and disabled background colours of the text controls. Those integers only match the current build's generated IDs. Any change to the resources can shift them, and the screen would then quietly show the wrong text or colour, or crash. Each of these lookups should refer to its named resource, so the screen keeps working as resources change and a reader can see what it displays.

In SmsVerifyActivity, several lookups take literal integers. When the countdown finishes, descriptionTextView gets its text from getString(2131755376). Both the first setBtnText call on SmsFeedbackDialog and the per-tick update use getString(2131755388) plus the remaining seconds. The static handleTextState picks getResourceColor(2131099709) or (2131099705) depending on the boolean. These values only mean something against one generated R table. Nothing in the compiler ties them to a resource, so a reordering or a newly added string can silently point them somewhere else. A missing ID would throw at runtime, and the surrounding try/catch only covers part of this code.

I'm replacing each literal with its symbolic reference: R.string.send, R.string.sure2, R.color.color_primary and R.color.color_646669. Sibling screens make the same swaps, so the mapping stays consistent. In those files 2131755388 becomes sure2, and 2131099709 and 2131099705 become color_primary and color_646669. I'm not adding constants or a helper to hold these IDs, because that would just be another layer over R. The file needs an import of com.telsanex.kta.pintar.loan.R, since R isn't imported yet. The formatting stays as it is: the " (", seconds and "s)" concatenation, the 16dp radius, and the countdown logic.

I still need to check that send and sure2 exist in every locale's strings file, so the build doesn't fail or fall back unexpectedly. For tests, I'd render the screen and assert three things. After the countdown, the description text equals the resource value of R.string.send. The feedback button reads the sure2 text followed by " (3s)" at the start. handleTextState applies color_primary when true and color_646669 when false.